The frosted AI card background is built with helpers whose names are unclear (h0, y2.c, g.c, shape.h.b), so nobody can tell at a glance what sizing, colour or shape it applies. The same kind of naming runs through neighbouring screens. I want this code written in the ordinary, readable Compose vocabulary, with the card looking and behaving exactly as it does now, so it can be reviewed and maintained.

Today FrostedCardContent builds a fill modifier typed as h0 from y2.c. It then passes that modifier, the frosted surface colour from KdsTheme and a shape from shape.h.b(cardSize.iconSize) into androidx.compose.foundation.g.c. Going by the surrounding comment and the way these are used, they probably mean fill-max-size, background-with-shape and a rounded corner shape whose radius is the large card's icon size. Other files use the same opaque names in the same roles. For example, y2.c appears as the modifier of a loading composable, and shape.h.b builds corner shapes. That supports reading them as Modifier.fillMaxSize(), the background modifier and RoundedCornerShape.

I plan to type fillModifier as Modifier and chain fillMaxSize().background(backgroundColor, RoundedCornerShape(cardSize.iconSize)). I also need to drop the h0 and y2 imports and import background, fillMaxSize, RoundedCornerShape and Modifier. I am not adding a local wrapper, because the standard names say everything the comment tries to explain. I still need to confirm that iconSize is already a Dp, so that the RoundedCornerShape overload matches the old shape.h.b call; elsewhere a bare 0 becomes 0.dp. The order of modifiers has to stay as it is: fill first, then background. The composableLambda key, the skip check on changed and 17, and CardContainerContent stay untouched. A screenshot test of the large frosted card should lock in the full-size frosted fill and the rounded corners.